The address selector widget on the new-order screen no longer compiles against the rest of the app. Its view-id imports still point at the old `com.telnelia.whitelabelblank.R` namespace, but resources are now generated under `ua.com.evos.taxi312`. View lookups are now treated as nullable. The view contract now allows a stop to be set with no address. The presenter's attach and detach calls have changed. The widget should build again and behave as before: same click handling, the same visibility toggles and texts, and binding to the presenter on attach and unbinding on detach.

The widget is a RelativeLayout that implements the address-selector view contract. In its init block it either injects itself through the new-order component or, in edit mode, fills the from, inter and to fields with test strings. It then wires click listeners on the address fields, the add-stop button, the entrance label and the home and work buttons to presenter calls. Most other methods fetch a child view by id and change its visibility, text or drawable. On attach it hands itself to the presenter, and on detach it calls `detachView`.

Several things around it have moved. The ids are imported one by one from `com.telnelia.whitelabelblank.R.id`, but the generated R class now lives under `ua.com.evos.taxi312`. Other files in the same batch already import `ua.com.evos.taxi312.R` and use `findViewById(...)!!`. I repoint the ten id imports and leave the non-resource imports on `com.telnelia.whitelabelblank` as they are. The bare `R.string` and `R.drawable` references are resolved by an import outside the lines I'm touching. I still need to check that it resolves to the new namespace too.

The `findViewById` lookups now come back as nullable, so every call site needs handling. I could switch to `requireViewById`, or keep each view in a lateinit field filled once in init. Either would be tidier, but it would also change how and when lookups happen. The edit-address and favourites screens simply append `!!`, and I follow that so the whole codebase reads the same way. The effect is the same as before: a missing id fails with an NPE at the call site. Every id used here should exist in the widget's layout. If a white-label flavour drops one of them from its layout, it will crash at this point, so I want to check the layouts per flavour.

The view interface now declares `setStop(position: Int, address: Address?)`, so the override has to accept a nullable address. The body only passes the address into `AddressItem(address, position)` and pushes that item to `AddressStore`. That works only if `AddressItem` accepts a null address. I need to confirm its constructor signature, and that the subscribers of `mapAddressSource` cope with an item whose address is missing.

The presenter binding has changed to a holder-style API. Attaching becomes `presenter.value = this`, and detaching becomes `presenter.clear()`. The guard around attach stays: we bind only outside edit mode. The detach call has no such guard, so in the layout preview, where injection never ran, `presenter` may be uninitialised. The old `detachView()` call had the same exposure, so I keep the behaviour as it is and don't widen the change.

The existing `showStopButtons` hides `llFavButtons` rather than showing anything. That looks odd, but it is existing behaviour that the presenter may rely on, so I leave it untouched.

For testing, a compile of the flavour is the main gate. Beyond that, an instrumented test that inflates the widget should check four things:
- each click target forwards to the matching presenter method;
- `setHomeWorkButtons` picks the default or disabled drawables according to its two flags;
- `setInterText` makes `rlInterItem` visible and formats the count;
- attach and detach set and clear the presenter's bound view.

A further case should call `setStop` with a null address and check that nothing throws.